The supplementary user-info step of the login flow is only tested along its happy path. The test never checks that the nickname field arrives prefilled, that finishing without a sex choice shows "请选择性别", that a nickname starting with a digit shows "不能以数字作为昵称开头", or that the login is still held locally once registration completes. The test should cover all of these so regressions in validation or in saving the session get caught.

At present the test reaches SupplementUsrInfoPage, types "Eve" into et_supple_nickname, picks male in the LoginSex dialog, taps bt_register_finish and checks the stub user record for sex and nickname. It never tries invalid input, so the page's validation tips are untested. It also reads only the server stub, which says nothing about whether the client kept the session. I want to assert first that the nickname is prefilled as "Ann", probably from earlier in the flow. Then I tap finish with no sex chosen and expect the tip "请选择性别". After choosing male I type "9Eve" and expect "不能以数字作为昵称开头". Only then do I type "Eve" and finish.

Order matters here. Sex has to be checked before the nickname case, since each press of finish shows one tip. The valid entry comes last, so CameraPage only opens once the errors are cleared. After the server checks, I confirm the login is kept: FCTags.USER_ID should equal the stub's user_id, FCTags.SEX should be "男", and FCLoginBiz.getUsrAccount should return the phone number.